The navigation item's slot container spacing comes back as a raw Float, not as a Compose dimension. Callers have to convert it and can mix up units. The function should return a proper Dp. Also, the variant enum should be usable from outside the module so consumers can choose a variant.

Right now getSlotContainerVerticalStack is a read-only composable that maps each NavigationItemVariant to a spacing alias with an exhaustive when, and it returns a Float. Spacing in Compose is expressed in Dp, so a bare Float loses the unit. Every consumer probably wraps it in .dp or similar, which invites mistakes. I'll change the return type to Dp and import androidx.compose.ui.unit.Dp. The when branches then need to yield Dp values. If the GYTheme spacing tokens are already Dp, that just means dropping any conversion. I need to check how the tokens are typed. Call sites that currently convert the Float also need updating so they don't double-convert.

Separately, NavigationItemVariant goes from internal to public so apps using the design system can pass a variant in. That means the public components taking it need a look for visibility consistency. The function itself stays internal. A test should pin down that each variant maps to its expected spacing value in Dp, and that the when remains exhaustive over every enum value.